The code base carries its own array and list helpers that duplicate what the Kotlin standard library already provides. Callers such as the guidance path symbol preference should use the standard collection functions directly, with output left unchanged, so there is less in-house utility code to maintain.

The guidance path symbol preference builds its default by filling a six-element array of Float values and joining them with "|" through the in-house ArrayUtils.join, passing nulls plus a trailing 62. The comment says the result should read "-6.0|-2.0|3.0|0.0|-6.0|2.0". The trailing integer probably marks which arguments take their defaults, but that is unclear. The same helper family also has to go from the file browser request, the primitive array lists, the projection transformer and others, so every caller moves at once.

I'll call ArraysKt.joinToString explicitly with separator "|", empty prefix and postfix, limit -1, the "..." truncation marker and no transform. This matches the default-filled call and avoids guessing at the helper's mask. With limit -1 nothing is truncated, so the symbol string should stay the same. A test should check that the default equals the exact string from the comment. Once ArrayUtils has no users it can be deleted, which still needs a search.